The toolbox test for use-and-repair page 100 presses the toolbox once and expects the tool popup with "扳手类" at once. The tool list arrives in its own request, so that first press can find nothing and show nothing. The test should wait for the list rather than fail.

Right now the test opens page "100" with a `select_tool` URL. The host answers that URL with a tool model "扳手类". The test then clicks `car_use_and_repair100_toolbox` one time and asserts `host.popupShows("扳手类")` straight away. The page probably fetches the tool list in a separate request. Until that request returns, a toolbox press asks for the list again and opens no popup. So the single click followed by a direct assert depends on timing, and it can fail even when the page works correctly.

I plan to put the click and the popup check together inside `until`, so the test keeps pressing until the popup shows "扳手类". I prefer this to adding a separate wait before the click, because that would need some other sign that the list has arrived. Retrying the press also exercises the "ask again" path. The steps after that stay the same: confirming with no tool chosen still gives the `please_choose_true_tool` toast, and the popup stays open. The car-repair 107 toolbox test has the same pattern and needs the same fix.